The payment choice modal fragment imports four top-level view-tag helpers from the `unnamed` package that no longer resolve, because those helpers have been reorganized elsewhere. As a result this screen does not compile. It needs to build again while keeping its accessibility text and test tags.

The fragment relies on `applyViewTag`, `editMenuViewTag`, `readyButtonViewTag` and `titleViewTag` as top-level imports from `unnamed`. In the reorganized package, the accessibility helper is `setAccessibilityText`. The tag values sit on a `PaymentTestTags` holder as `paymentMethodEditTag`, `backAndDoneTags` and `paymentMethodTitleTag`. The simplest fix is to import each of these under an alias that matches the old name. The fragment body then compiles unchanged, and this file's edit stays limited to its imports.

The alternative is to rename every call site in the fragment. That touches more code and makes review harder, although it would read more plainly. I still need to check that the aliased members have the same shapes as before. `backAndDoneTags` has a plural name, so it may not be a single tag the way `readyButtonViewTag` probably was. Other screens probably need the same import fix. A UI test should confirm that the title, edit menu and ready button still carry the expected tags.